The soft-key label images in GameUtil have opaque names (mapIconA, mapIconB, iconC, iconD, iconE, iconH), so anyone drawing soft keys has to check which PNG each one loads to know what it means. We want the fields to say what they show (talk, leave, accept, reject, menu, system). Also, the LoginView method that enters the main game screen is misleadingly named showServerList and should be renamed to match what it does.

GameUtil has six public Image fields that hold soft-key labels. They are loaded from duihua.png, likai.png, jieshou.png, jujue.png and xitong.png, and one of them simply reuses menuKeyImg. The names mapIconA/B and iconC/D/E/H say nothing about the picture, and the letters are not even in order: iconH is the reject label that goes with iconC. The inline comment is the only place the mapping is written down. I'll rename each field after the label it holds: talkLabel, leaveLabel, acceptLabel, rejectLabel, menuLabel and systemLabel. I'm keeping them as separate fields rather than building an indexed array, because the callers choose a label by meaning, and an array index would be just as opaque as the letters. The images loaded and the order they load in stay the same, so the program behaves exactly as before.

Because the fields are public, every reader has to change too. The soft-key drawing code in the scene class uses all six fields, in the dialogState branches and in the blinking system hint, so it needs updating. I'll search the whole project for any other users before compiling. In the same pass I'll rename LoginView.showServerList to showMainScreen, since it prepares mainScreen and switches to it, and update its caller in the role-list handler. This is purely a rename, so there is nothing new to test. A clean build plus a quick look at the map and NPC dialog soft keys is enough to confirm the right label still shows in each slot.